The OID lookup in Pkcs10Request is hard to read. Both loops name their element X500KeysOidsTp1, which is nearly the same as the table X500KeysOidsTp they walk, and the tag starts with a needless (byte) cast. Clean this up without changing any lookup result.

In Pkcs10Request, a name is first checked by its first character: if it is 'A' or above, the code scans the X500KeysOidsTp table for a matching key and takes that entry's oid. It then scans the table again for the oid and takes its tag. If no entry matches, the tag stays 0 and the value is written as UTF8String. Both loops use the variable X500KeysOidsTp1, which is easy to mix up with the table, and `(byte) 0` carries a cast the compiler does not need for a constant. I'm renaming the variable to entry, dropping the cast, and leaving everything else as it is. Certificate and CertRevocationList get the same kind of renaming and literal cleanup.

This is purely cosmetic. The break-on-first-match stays, the tag still defaults to 0, and an empty name still throws StringIndexOutOfBoundsException on charAt(0). An unknown name still leaves oid null, and the code then stops before oid.equals just as before. The existing tests should pass without any change. If there is no coverage, a test should check that a known short name like CN produces the expected OID and tag, that a dotted OID passes through unchanged, and that an OID not in the table is encoded as UTF8String.